The privacy toggle listener still reads the shared AppShareHelper object through its old static handle. That handle is going away in favour of a renamed one. Until this class is updated to match, it will stop compiling, and enabling or disabling sharing from the privacy switch will break.

Right now both branches of the toggle handler, enable and disable, pull a local `helper` from `AppShareHelper.INSTANCE`. They then check and change the static `AppShareHelper.enabled` state through `setEnabled`. On enable they register the shake listener. On disable, according to the comment, they unregister the listener when a sensor manager exists and then clear the cache. The singleton field on `AppShareHelper` is being renamed to `instance`, probably as part of a broader cleanup, so every reference to `INSTANCE` has to follow. The fix is just to point both reads at `AppShareHelper.instance`. Nothing about the toggle's behaviour should change.

I am not redesigning anything here. I am not turning the static `enabled` reads into instance calls, and I am not dropping the local variable. Keeping the edit mechanical keeps the risk low. Other places that still use `INSTANCE` need a search, because they will break the same way. A test should flip the toggle on and off and check that the shake listener is registered and unregistered as before.